The banner adapter inflates its image and video item layouts from hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by their named R.layout references, as other adapters in the app are starting to do.

Right now onCreateHolder in BannerImageAdapter passes raw integers to BannerUtils.getView. The value 2131493097 is used for TYPE_IMAGE and again in the default branch, and 2131493098 is used for TYPE_VIDEO. Nothing ties these literals to a layout name. A reader can't tell which XML is inflated, and if the resource table shifts, the constants could point at the wrong layout or at nothing. I'm replacing them with R.layout.item_banner_image and R.layout.item_banner_video. I'm not adding local constants, because the generated R class is already the mapping.

The switch behaviour stays the same. Unknown view types still fall back to the image layout. Only video holders get a click listener, and that holder is still stored in videoHolder. I need to check that the file imports the app's R class, since some sibling adapters need a com.gartaro.aiparty.R import. A quick test is that both view types inflate and the holders find their child views.